Several failure paths in the main window misbehave. Opening a file that is not an analysis leaves partly loaded data under that file's title with no word to the user. A file too big to read makes the open retry forever instead of failing. A page that rejects its data is left anyway when a link points elsewhere. The progress dialog can stay up for good if generation finishes quickly. The Open dialog with no choice made is not treated as a cancel, and launch errors vanish silently. Each failure should be reported or ended cleanly, not hidden or hung.

Right now `openReport` and `openDemoReport` loop on `done`. Any `Error` thrown by `dBm.open` or the page switch gets a `System.gc()`, a line on stderr and another attempt. For a transient shortage that might help once. For a file whose reading always runs out of memory, such as a huge sparse file, it never ends and the user sees a frozen window. I want one retry after a collection, then the `Error` goes to the caller. A `retried` flag set on the first catch and checked on the next gives that. I'd rather not give up on the first `Error`, because the gc-and-retry is probably there for a reason. I also don't want a counter with an arbitrary limit.

The page-switch path catches `InvalidDataException`, prints the trace and then goes on, so the user leaves a page whose data was refused. The wizard and its outline should stay where they are. So after printing I show the invalid-data message with `showInvalidDataMessage` and return before the switch proceeds. That needs a look to confirm the helper suits this spot.

The progress dialog is the subtle one. The worker thread starts before `pd` is shown modally, and its finally block calls `pd.setVisible(false)` directly from the worker. If generation finishes before the dialog appears, the hide runs first. The modal show that follows then blocks with nobody left to close it. Reordering the start and the show isn't possible, because the modal show blocks the caller. Posting the hide with `SwingUtilities.invokeLater` fixes it: it runs on the event thread, and the modal loop pumps events, so the hide lands after the dialog is up whatever the timing. The rest of the finally block stays on the worker thread as it is. I'll update the comment at the thread start to say the hide happens on the event thread.

Smaller things. `getUrlContent` never closes its `InputStreamReader`. Making it a try-with-resources closes it on both the normal and the `IOException` path, and the error-line return stays as it is. In the Open chooser, picking neither radio button currently falls through and returns normally. The chooser below already treats a cancel as a `UserCancelException`, so I throw that here too, and callers handle both the same way.

Other files need matching changes. `DBm.open` must stop swallowing read failures. It should show the "Error_occured_" message and then replace the half-loaded sets and the misleading title with a fresh analysis, clearing the save flag first, since the save question was already asked. `DBm.save` should close its stream in a finally. The launchers and `MainApp.start` should print what they catch rather than drop it.

Tests should pin down three things. First, refusing page data and then following a link to the evaluations keeps the wizard TOC current and showing. Second, opening a non-analysis file shows the error message, leaves no name, resets the title to "Marketing_Manager" and lands on an empty page zero. Third, opening a multi-gigabyte sparse file ends within a timeout with an `OutOfMemoryError` reaching the caller instead of hanging. That last one directly guards the single-retry rule.